The activities no longer line up with the BaseActivity lifecycle and message hooks. Their overrides of the data-loading step and the message handler use old method names, so they either fail to compile or never get called. Every screen should plug back into the base hooks so its data loads and its messages arrive again.

Right now MineDynamicActivity overrides loadData(), which reads DynamicStorage and a PreferenceStore keyed by the current user's uid. It also overrides handleMessage(Message), calls super, and then switches on msg.what, for example case 4644. The base class hooks seem to have been renamed, probably to initData() and dispatchMessage(Message) going by the sibling activities. If so, @Override on the old names no longer matches anything. I'm renaming both methods here. The super call inside the handler has to switch to super.dispatchMessage as well, otherwise it targets the wrong parent method. The method bodies stay as they are.

The same renames are needed, wherever those methods are overridden, in MineBlackListActivity, SkillCreateActivity, SannomiyaSixHomesActivity, MineInviteFriendH5Activity, MineDirctorySdcPhotosListActivity and the pull-to-refresh screen. SannomiyaSixHomesActivity also needs initView renamed to initViews. I still need to search for any remaining overrides that use the old names. A useful check is that the project compiles and that each screen loads its data and reacts to its message codes.